Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. Examples include a component-setup method spelled "registerComponet", handler fields named "mHander", a local "img_lovw", a text view "tvSubscrivbe", and an image-loader callback named as a noun ("onImageLoader") when it fires after loading. The shared field that holds the formatted subscription price is named as if it held only a currency symbol. All of these should carry correct, descriptive names. Behaviour must not change.

In this review-wallpaper activity, onCreate calls registerComponet to wire up the views. A handler field, mHander, receives the bitmap that a background thread decodes from assets. The love button is bound to a local called img_lovw. The price label fills the "####" placeholder of R.string.review_price from GoogleConst.moneySyb. That name suggests a currency symbol. The guide activity, though, assigns it from skuDetails.getPrice(), so it really holds the full localized price string. Every one of these names is either a typo or says the wrong thing about the value.

I will rename registerComponet to registerComponent, mHander to mHandler, img_lovw to img_love, and the GoogleConst field to price. Renaming is better than adding comments or aliases, because a comment does not fix search or autocomplete and an alias leaves two names for one value. The same misspellings recur in TabOneFragment, SWSubscribeActivity, ExitTrialActivity and SWGuideActivity, so I will fix them there as well. That also covers tvSubscrivbe and the moneySyb println in the guide activity. In AssetsImageHelper the local mHander becomes handler, and the callback method onImageLoader becomes onImageLoaded. That last one changes a public interface, so every implementer has to be updated in the same change or the build breaks. GoogleConst itself has to rename its field too, and I still need to check for any other readers of moneySyb.

The risk here is compile errors, not logic errors. The replacement text, handler message flow and cache behaviour stay the same. A successful build is the main check. A useful smoke test is that the price label still shows the fetched SKU price and that the review image still loads from the background thread.